The interstitial ad manager repeats raw string literals: the log tag "BeesMax" on every log call, the "default" key for the fallback ad unit, and the mediation name "appLovin" sent to the third-party show logger. The banner, rewarded and app-open controllers repeat the same literals, so a typo in any one place quietly breaks log filtering, default-unit lookups or reporting. The delayed reload after a failed interstitial load also runs a task named after banners, which misleads anyone reading it. These values should be defined once and shared by every ad type, with the runtime values unchanged, and the reload step should be named for what it actually does.

Right now `InterstitialAdManager` passes the literal "BeesMax" as the tag to `Log.d`, `Log.i` and `Log.e` in the constructor, in `setupAdUnits`, in the ad-init path and in each `MaxAdListener` callback. `setupAdUnits` registers the fallback unit with `unitIdByKey.put("default", defaultUnitId)`, so a default unit exists even when `allUnitId` is empty. `onAdDisplayed` sends "appLovin" as the platform to `BeesThirdUploadLoggerService.beesadShow`. `onAdLoadFailed` computes a backoff delay, which the comment describes as 2^min(6, attempts) seconds, and then posts `new BannerLoadTask(this, adUnitId)` on a no-argument `Handler`.

None of this is broken at runtime. The problem is duplication and misleading names. The banner controller, the rewarded manager and the app-open controller each spell out the same tag, key or platform string. The app-open controller already uses a shared `beesDEFAULT_STR`, but it reaches it through a misspelled `BeesContants` holder. I'm tidying all of these in the same pass, so this manager should read its values from the same corrected `BeesConstants` class and not keep its own copies.

I'm choosing one shared constants class over a `private static final` in each class because the values have to match across ad types. The logcat tag is something people filter on. The platform name is what the upload service records. The default key is a contract between the places that build unit maps and whatever looks units up by key. Separate per-class constants would still let these drift apart.

The main risk is a silent change in values. `beesMAX_LOG_TAG` must still resolve to "BeesMax", or existing log filters stop matching. `beesAD_PLATFORM` must still be "appLovin", or reports split across two names. Most importantly, `beesDEFAULT_STR` has to equal "default" exactly. If it doesn't, any caller that asks this manager for the "default" key misses the fallback unit. The key-parsing loop in `setupAdUnits` lets a later entry replace an earlier one with the same key, so a config that names "default" explicitly would behave differently too. I need to check the real value of `beesDEFAULT_STR` before relying on it.

For the reload, `BannerLoadTask` calls back into this manager with the failing unit id. Its replacement, `InterstitialReloadTask`, has to keep that same constructor shape and behaviour and reload only that unit. Only the name should change. The posting stays on `new Handler()`, so the existing comment still applies: the callback has to run on a thread that has a Looper. I'm not changing that. Alongside this, the rewarded manager's `MaxBannerLoadTask` becomes a rewarded-specific task, `ZRewardedController` is renamed to `AppOpenAdController` to match what it actually drives, and every reference to `BeesContants` moves to the corrected name. I still need to check that no other code references the old class or task names.

A test should pin down four things. After `setupAdUnits` runs on an empty string, the map holds the default unit under the shared key, and that key equals "default". `onAdDisplayed` passes "appLovin" to `beesadShow`. Log output still uses the "BeesMax" tag. After a load failure, a reload task is scheduled for exactly the failing `adUnitId`, and when it runs it reaches this manager's load path for that unit.